When saving the buddy list fails partway, the method returns false but leaves the record store it was writing to open. Later opens, closes or deletes of that store can then misbehave. A failed save should close whatever store it had open.

Right now the `RecordStore` in the buddy save method is declared inside the try block, where it is assigned from `openRecordStore(chainURL, true)`. The catch-all `Exception` handler only returns false, and because `rs` is declared inside the try it cannot reach that reference. Any failure after the open leaves the store open. The comment I plan to add suggests the same variable probably also holds the later stores (name, gender), and I still need to check that. To fix this, I hoist `rs` above the try, initialised to null, and close it in the catch inside its own try that swallows exceptions.

I close in the catch instead of a finally, even though the helper class uses finally. The success path probably closes each store already, and I want it unchanged. The swallowing inner try covers two edge cases. If the failure happens before any open, `rs` is null. If the store was already closed, closing it again throws. A test should force a failure midway and check two things: the method returns false, and the store can afterwards be reopened or deleted cleanly.